The list-dialog helper still takes its rows as the old generic pair type, reading each entry through first/second accessors. The base package's pair type is moving to a key/value form, so callers building these lists want the dialog to accept that type directly. The behaviour must stay the same: a tap reports the entry's integer rather than its row index, and the value is the label shown.

Right now showListDialog takes a List of Pair<Integer, String>. It walks the list once, putting each getFirst() into resIds and each getSecond() into itemTitles. It then calls showListDialogWithTitle with a wrapping ItemClickListener that turns the clicked position into the matching integer before calling back. To move to the key/value type I change the parameter type, the loop variable and the import to KeyValuePair. I read getKey() where getFirst() was used and getValue() where getSecond() was used. Nothing else in the method needs to change, so the position-to-integer mapping and ordering stay as they are. I could keep an overload that still takes the old pair type, but that would keep both types in use, so I swap it outright.

Every caller that builds these lists has to switch to KeyValuePair as well, and that probably needs a project-wide look. The javadoc's example still holds. A test should check that for [(7,"A"), (3,"B")], tapping "B" reports 3, and that duplicate keys pass through unchanged.